Tapping a home in the activity feed opens the listing screen, but that screen often can't load the home's details. The feed builds the listing from its MLS number alone and uses that number as the details id, which it isn't. Tapping a feed home should open the listing as the app's own listing search finds it by MLS number, so the details load.

Today `openListing` builds a `HomeAnnotation` by hand from the `FeedListing`. It copies the MLS number and `mlsId` (or 0), and sets `detailsId` to the MLS number too. It then starts `ListingDetailsActivity` at once. The details screen needs a real `detailsId`, and the feed item doesn't carry one. I can't make it up locally. So I'll run a `FilterCriteria` query with an `mls_number` item through `ApiClient.searchListings` and pass along the first annotation it returns, which has the right ids.

The search is network work. I'll run it on `Dispatchers.IO` inside `lifecycleScope`, so it stops if the activity goes away. If the search throws, I log it and open nothing. If it returns no results, nothing opens either. The activity now starts asynchronously, so the feed tests must wait until `peekNextStartedActivity()` is non-null before reading the intent. They should then assert on fields that come from the search result: `detailsId` "D100" for the Oak St tap, and an `M`-prefixed MLS number from the price-drop dialog. That proves the annotation came from the search and not from the feed. The test's fake search setup probably needs updating to match; I still need to check it.